When the page asks to show a rewarded ad, there is no single place that does it. Each caller has to look up the loaded ad for the reward type, mark an ad as showing, and work out what to do when no ad is loaded. In that last case the page can be left waiting with no answer. Asking for an ad of a reward type should show the loaded ad for the signed-in user, keyed by the page's reward key. If no ad is loaded, the page should get the usual show-failed response and the failure should be logged. The names for the loaded ads and the showing state should also say plainly what they hold.

Today AdCallbackImpl keeps its controllers in an insertion-ordered LinkedHashSet, and findController returns the first one whose rewardType matches. The adShowing flag is cleared by every report: show success, show failed, closed, load failed and load success. Each report except load success also calls activity.showBottomNavigation(false) and sends the page an AdResponse. Nothing in the class ever sets adShowing to true, and nothing starts a show, so that work sits with whoever calls in. The activity is private, so other ad components cannot reach it through the callback. I am also dropping the catch-all branch of ActionFunction that saved rewards through RewardManager, so showing and reporting should live in one place, on the callback.

I will add a show method that takes the RewardType and the page's key. If no controller matches, it calls reportShowFailed with a message naming the type. That reuses the existing path, so isAdShowing is cleared, the bottom navigation call runs, RESPONSE_SHOW_FAILED goes to the page, and show_ads_failed is logged. If a controller matches, the method sets isAdShowing to true before calling controller.showAd with activity.userIdx as a string, the key and a null third argument. The flag is set first so the report that follows can clear it. I prefer this to having each caller repeat the lookup and the flag handling, because that repetition is what lets the missing-ad case go unanswered.

Along the way I am renaming things so they read clearly: controllers becomes rewardAds, adShowing becomes isAdShowing, and findController becomes findControllerByRewardType. The doc comment about insertion order changes to match. I am also making activity public. I am adding a loadRequested flag, set when the page asks for a load, meaning the bottom navigation stays hidden until a report arrives. Nothing in this class reads or resets that flag yet, so the code that handles the page's load request probably has to set it and honour it; that needs a look. Every caller of the old names has to be updated, and I still need to check where those callers are.

Tests should cover three cases. First, with no controller for a type, a show request sends RESPONSE_SHOW_FAILED for that type, logs "no ad for" plus the type, and leaves isAdShowing false. Second, with a controller present, isAdShowing becomes true and the controller receives the user index string and the key. Third, when two controllers share a reward type, the one added first is used.